The mobile-money transfer feature still wires its data layer from the old MobileMoneyModule in both the domain and UI dependency configs. Transfers should be backed by the CynoVo data module instead, and that shared module should be imported only once when both configs build the same container.

Right now TransferDomainModuleConfig binds the transaction type as a singleton through TransactionBindingFactory, then pulls in MobileMoneyModule.module with importAll. TransferUiModuleConfig does the same importAll of MobileMoneyModule, and also of ContactModule. The transfer feature is meant to run on CynoVoModule now. Both configs also bring in a shared module, and importAll probably fails or conflicts when the same module is added twice to one builder. So in both files I swap the import to CynoVoModule.module and switch to importOnce with the same false flag. importOnce skips a module that is already imported, so the two configs can coexist. I do the same for ContactModule in the UI config.

Other places that still reference MobileMoneyModule need a look. A test should build a container that includes both configs and check that it resolves the transaction and transfer bindings without a duplicate-import error. It should also check that the dependencies come from CynoVoModule.